In StoreProgressFragment, the local list parsed from the response is named mStoreParentData. The "m" prefix marks member fields, so readers can mistake it for a field. This is part of a cleanup of misleading local names across these screens. It should read clearly as a local, and behaviour should stay exactly as it is.

Inside the try block, the code parses the response body with gson into an ArrayList<StoreParentData>. If that list is non-null and non-empty, it posts a Runnable to the UI thread that shows ll_item_title and hands the list to mStoreParentAdapter.setData. Otherwise it falls to the else branch, and a parse failure lands in the catch. The trouble is only the name. mStoreParentData looks like a field, sitting beside real fields such as mStoreParentAdapter and mActivity. That is confusing, most of all inside the anonymous Runnable, where a reader could think it reads mutable instance state rather than a captured final local.

I rename it to storeParentData in the declaration, the null/size check and the setData call. It stays final, so the Runnable can still capture it. The rename shouldn't shadow or clash with anything, but I still need to check that no field named storeParentData exists in this class or BaseProgressFragment. There is no behaviour change to test. Compiling and confirming that the list still fills the adapter is enough.